The podcast list screen still pulls its texts from the old ErrorStrings holder and uses the old AppBar component. The rest of the listen feature reads strings from the app's Android string resources and its shared top bar. The screen should match, so it compiles alongside the reworked listen screens and uses one string source.

Today PodcastListItem reads its action label through stringResource(ErrorStrings.podcast_item_action). PodcastListView reads its title from ErrorStrings.podcast_list_title and passes it to AppBar together with the back callback. Elsewhere in the listen feature the same kind of lookups now go through dk.dorvarel.R. ListenEmptyView, the banner and the preview singletons all do this. Components are also taken from sharedcomponents. This file is the one still pointing at the old holder and the old bar.

The fix is to switch the two lookups to R.string.podcast_item_action and R.string.podcast_list_title. I also replace AppBar with AppTopBar and keep the same title and onBackClick arguments. I am not adding a local wrapper around ErrorStrings, because that would keep two sources of strings alive. Several things still need a check. Both keys must exist in the app's strings resources with the same wording. AppTopBar must accept title and onBackClick with these names. Nothing else in the project should still import ErrorStrings or AppBar. A preview or screenshot test should pin down that the title and the action label render with the expected text and that tapping back still calls onBackClicks.